The second method of the ad callback interface is named `onAdFinished` and documented as "display ended". In practice it fires when an ad has finished loading: the splash screen uses it to compare the load time against the splash timeout, and the placement wrapper uses it to end its wait for an ad. The misleading name makes callers assume the ad has already been shown and dismissed. The name and its docs should say that loading has finished.

Right now `AdCallback.onAdFinished` is described as "展示结束" (display ended). `AdBase.notifyFinished` calls it and is described as firing when display ends. The consumers treat it as a load event, though. In `SplashFragment.onAdFinished`, when the ad is an `AdmobAppOpenAd`, the fragment logs `getLoadDuration()`, and the comment in `onCreate` says this callback compares the ad load time against `maxWaitMillis`. `BeanAdShow` uses it to clear `waitStartTime` and forward to its own callback, which ends the wait for an ad. The name and the Chinese docs therefore describe a different moment from the one the code reacts to. I plan to rename the method to `onAdLoadFinished`, rename `notifyFinished` to `notifyLoadFinished`, and rewrite the docs as "加载完成" / "加载成功". I'm renaming instead of only fixing the Javadoc because the name itself misleads anyone who reads a call site.

Behaviour must not change. The guard `callback != null && waitStartTime > 0` in `BeanAdShow`, the timeout runnable, and the cold-start open-ad path in `SplashFragment` all stay as they are. Only identifiers and comments change.

Every implementer and caller has to move in the same step or the build breaks. That includes the comments in `SplashFragment` and `BeanAdShow` that mention `onAdFinished`. The subclasses of `AdBase` that call `notifyFinished` still need a look so each is switched over. I should also confirm that each call site really sits on a load-success path, since the new name now promises that.

There's no new logic to test. A compile plus an existing splash or placement test that checks the callback is forwarded once per wait should be enough.